Several popups, grid selectors and the QR share image spell colours as raw integer literals like 0x00000000, 0, 0xff000000 and 0xffffffff. Reviewers have to decode these by hand. The colours should read as named values across the app, with the same rendering as today.

In SelectArea the popup's background is set to a ColorDrawable built from 0x00000000, with a comment saying the background is fully transparent. The same pattern appears elsewhere. SelectBirthday uses 0x00000000, MorePopWindow and two grid selectors use a bare 0, and ShareAppActivity fills QR pixels with 0xff000000 and 0xffffffff, which needs a comment to explain itself. The values are correct. The only problem is readability: a bare 0 in particular does not say "transparent". Android's Color class already defines TRANSPARENT, BLACK and WHITE with exactly these ARGB values, so I'll use those instead of adding project constants or colour resources. A resource would need a Context and a lookup for no gain.

Behaviour must not change. Color.TRANSPARENT is 0 and BLACK/WHITE are the same opaque ints, so the rendering is the same. The popups still need a non-null background to dismiss on back or outside touch, and that stays in place. Each touched file needs the android.graphics.Color import. The ShareAppActivity comment becomes redundant. For tests, a pixel comparison of the generated QR bitmap and a check that the popups still dismiss would be enough.